The data binding classes key their view lookups on hard-coded numeric resource ids, such as the ones for the bottom menu list, cancel and OK buttons. Those numbers stop matching the layouts whenever the app's resources are regenerated, and binding then silently picks the wrong views or none. The lookups should follow the app's real view ids so they stay correct across builds.

Right now the static block of ListPanelBinding fills viewIds through a local sparseIntArray, using literal integers like 2131231090, 2131231088 and 2131231091 for slots 1, 2 and 3. Nothing ties those values to the layout. The file also imports androidx.databinding.library.R, which makes the class depend on that library's R only to get R.id.dataBinding for the view tag. The numbers are fixed, but the app's generated ids can change, and that mismatch is the real problem. I'll import the app's own com.britevo.vpn.R and map R.id.my_bottom_menu_rv, R.id.my_bottom_cancel and R.id.my_bottom_ok to the same slots as before. The slot order has to stay as it is, because the constructor casts views[1] to RecyclerView, views[2] to Button and views[3] to Button.

Both R classes define R.id, so I'll fully qualify the dataBinding tag as androidx.databinding.library.R.id.dataBinding rather than keep two imports that would conflict. The other binding classes that share this pattern need the same fix. MainScreenBinding is one of them, since its click handler compares against a raw id. A test should inflate the layout and check that each slot resolves to the expected view type and that the root view's dataBinding tag points back to the binding.